The GraphQL query string constructors, including FetchViewerCountAndBroadcastStatusQuery's, pass an empty set to the base class as ImmutableSet.g(). That name says nothing about what it returns. The calls should read as the standard Guava API, so readers know an empty immutable set is passed.

Right now the FetchViewerCountAndBroadcastStatusQueryString constructor hands its super call an empty set through ImmutableSet.g(). Many sibling query and mutation string classes do the same, and one spot builds a copy with ImmutableSet.a(userSet). The single-letter names are unclear and tell a reader nothing. The import is com.google.common.collect.ImmutableSet, so the clear equivalents are of() for the empty set and copyOf() for the copy. Wrapping these in a helper would only add another name to learn. Calling the documented Guava methods directly keeps every call site obvious.

The behaviour should stay the same: an empty immutable set. The other arguments stay untouched, including the 108510682 tag that the comment ties to the model. Every other file that uses g() or a() needs the same edit, and any leftover calls still need a search. A test should build the query string and check that the set it passes is empty. For PartiesCurrentParty.updateUsers, a test should check that the return value still tells whether the user set changed.